Photo thumbnails in the result handler are still loaded through the app's own ThumbnailCache wrapper, while other screens are moving to loading images with Glide directly. This handler should load its photos the same way, so that one image pipeline serves the whole app.

In ResultHandler, when an imageUrl is present, the photo is fetched with ThumbnailCache.get(photo).requests.get(photo).asBitmap().load(imageUrl) and delivered into a PhotoImageTarget for that photo. When the URL or extras are missing, the image stays as it is and nothing loads. The wrapper reaches a per-view request manager in a roundabout way. Other call sites in the app are moving to Glide calls, so I want this one to match rather than keep the wrapper alive for a single user.

I swap the ThumbnailCache import for Glide and call Glide.with(photo).asBitmap().load(imageUrl).into(new PhotoImageTarget(photo)). The null check on imageUrl and the early return both stay. The bitmap target also stays, so PhotoImageTarget should keep receiving a Bitmap, though its signature probably still needs a look. Glide.with on a view ties the request to that view's host lifecycle, which matches what the wrapper's per-view lookup seemed to do. A test should pin down two things: a non-null URL leads to a bitmap load into the target, and a null URL leaves the photo untouched.